The ad fetcher is full of redundant constructs. It copies strings that are already immutable with `new String(...)`. It builds explicit `Object[]` arrays and boxes values by hand for `String.format`. It keeps a dead `new String(bannerSize)` expression and a needless local alias for the caught exception. The wait thread stores its own reference to the outer fetcher even though it is an inner class. This noise makes the request-building and wait/report logic harder to read and review. I want the fetcher cleaned up so it says plainly what it does, with no change in behaviour.

Today `AdFetcher` builds its request URL from `AdHelper.adFetchUrl` plus a format string, chooses `adFormat` by ad type, and runs the fetch on a thread. `WaitThread` joins that thread up to the timeout, sends the `ato` tracker if `adLoaded` is still false, tells the listener, and parses the body when one was loaded. Almost every string in this path is wrapped in `new String(...)`: the base URL, the three format literals, the formatted URL, the final `requestUrl` and `responseBody`. Each of those makes a pointless copy. There is also a bare `new String(bannerSize)` statement. It has no effect beyond the allocation, so it can simply go.

The `String.format` calls pass an explicit `Object[]` with `Integer.valueOf(...)` wrappers. Varargs and autoboxing produce the same call, so I pass `baseUrl`, `this.adFormat`, `apiKey`, `"1.0"`, the device id, the OS version and `VDO.showLandingpage` directly. In the banner branch I pass `bannerSize` and `location` directly. The format strings themselves stay exactly as they are, so the URL text is unchanged.

In the outer catch, `fetchException` is just a copy of `exception`. I check `exception` directly against `SocketTimeoutException` and `SocketException` and log it the same way. In `AdsFetchListener`, the `public abstract` modifiers are implied on an interface method, so I drop them.

`WaitThread` is a non-static inner class, and its constructor only saves `AdFetcher.this` into a `fetcher` field. Every access goes through that field. I could keep the field and rename it, but the class already has implicit access to the outer instance. So I remove the field and the constructor and refer to `timeoutSeconds`, `thread`, `adLoaded`, `adFormat`, `listener`, `responseBody` and `parseListener` directly. `WaitThread` probably declares none of these names itself, so they should resolve to the outer fields the old code reached through `fetcher`. I need to confirm that. The order is the one I want to keep: join, tracker on failure, then in `finally` notify the listener and then parse. Interrupts still fall through to the same `finally`.

The edge cases are about keeping the meaning identical. Dropping the string copies only changes identity, not content. Nothing in this path should compare these strings with `==`, but I should check callers such as `sendTracker`, which uses `equalsIgnoreCase`, before I rely on that. The `%d` specifiers receive boxed `Integer`s either way. The fractional timeout cast `(int)(1000 * timeoutSeconds)` stays as written. The same cleanup is worth doing in the neighbouring classes that pass these values around. `AdController.onAdsFetched` has its own dead `new String(adFormat)`, and `AdHelper.initUrls` wraps its URL literals the same way. I tidy those alongside so the pattern does not linger.

A test should pin down the exact `requestUrl` produced for a banner object with a known `bannerSize` and `location`. It should check the same for an in-app video object and for another type, confirming the `adFormat` values `vdobanner`, `inappvideo` and `preappvideo`. A wait-thread test should check three things with a stub listener: `onAdsFetched` receives the current `adLoaded` and `adFormat`, parsing happens only when loaded and always after the callback, and the listener path still runs after an interrupt.